When the player screen is stopped, the once-a-second progress updates and the paused-state blink keep running in the background. After a restart they can also stack up, so the time updates fire more than once a second. They should stop with the screen and resume cleanly when it comes back.

Right now progressUpdater reschedules itself on currentTimeView with postDelayed every 1000 ms while audioService is playing. It never removes a callback that is already pending. If the updater is triggered from another path, such as onStart's refresh or a new service connection, while one post is still queued, two chains end up running in parallel. The stop path already unregisters playlistManagerReceiver and drops the cached views. It leaves the pending posts and the blinker alone, so they keep touching views the activity is about to forget.

My fix is to call removeCallbacks on currentTimeView before each repost, so only one chain can exist at a time. In the stop path, before the views are cleared, I also remove progressUpdater and call blinker.stop(), null-checking both. I do this there, not when the views are nulled, because the callbacks are queued on the view itself and I need it while it is still in hand. I'm relying on onStart's refresh and the service connection to restart both, which probably needs a quick check. A test should stop and restart the activity while playing and confirm the time advances exactly once per second and the blink resumes when paused.